ConstrainedFrameLayout reads its maximum width and height from styled attributes by raw positional index. That silently breaks if the attributes in the styleable are reordered or added, and can swap width and height. The constructor should read each attribute by its declared name so the mapping stays correct.

Right now the constructor calls getDimensionPixelSize(1, 0) for mMaxWidth and getDimensionPixelSize(0, 0) for mMaxHeight. It assumes the width attribute sits at index 1 and the height at index 0 of R.styleable.ConstrainedFrameLayout. The index in a styleable array follows its generated attribute order, probably alphabetical or declaration-based, and not anything stated here. If that order changes, the layout quietly reads the wrong dimension. The generated constants ConstrainedFrameLayout_maximumWidth and ConstrainedFrameLayout_maximumHeight already encode the right positions, so I use those instead. This removes the hard-coded assumption without touching the attrs XML.

Behaviour otherwise stays the same: the default of 0 for a missing attribute is unchanged, and so is the a.recycle() call. The comment becomes simpler because it no longer has to explain the index mapping. A test should inflate the view with distinct width and height values and check that each lands in the matching field.